CommonBottomSheetDialog is imported under two different packages across the codebase: ru.yandex.eats.ui.fragments.bottomsheet and its base subpackage. The dialog should live at one canonical location, ru.yandex.eda.core.ui.fragments.bottomsheet, and every consumer, including the change-cash screen, should reference it there.

The change-cash predefine screen imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Other consumers import the same class name from ru.yandex.eats.ui.fragments.bottomsheet.base. That split makes it unclear which class is meant and blocks moving the dialog into the core UI package. Since it is being consolidated under ru.yandex.eda.core.ui.fragments.bottomsheet, each caller has to point there. Keeping typealiases or forwarding classes at the old packages would avoid touching callers, but it would keep the duplication alive, so I'm switching the imports directly.

In this file only the import line changes, and usages of the dialog stay as they are. I still need to check that the class at the new location has the same API, including the callbacks invoked as h and i and the slide and dismiss behaviour, so nothing breaks at compile time. Consumers in both Java and Kotlin need the same update. The real check is that the project compiles with no references left to either old package.